The profile header component view leaks and piles up state. The styled attributes it reads during construction are never released. Each time the slider is set up again, the old scroll listener stays attached alongside the new one, and the snap helper is attached again without first being detached. Repeated setup should leave exactly one active listener and a cleanly attached snap helper.

In the constructor I read showIndicator, showHeader and stickyEnabled from typedArray but never recycle it, so the pooled TypedArray is never handed back. Recycling it right after the last read is enough, as long as nothing later in init still reads from it, which I'll check. In setupSlider, the code clears onFlingListener and then calls snapHelper.attachToRecyclerView on rv_profile_slider. Clearing the fling listener by hand avoids the "already set" crash, but it leaves the helper's own scroll listener on the recycler. Calling attachToRecyclerView(null) first lets the helper remove its own hooks properly.

The scrollListener field is replaced on every call, yet the old instance is never removed, so listeners stack up. The idle-state handling then runs several times per scroll. Before creating the new listener I'll remove the previous one, guarded by a null check for the first call. I'd rather not reuse a single listener, because this one is built per call, probably capturing itemCount. A test should call setupSlider twice and confirm the idle callback fires once per scroll.